The request header interceptor builds each outgoing request from an empty builder, so the original request's URL, method, body and headers are probably lost or have to be copied over by hand. Requests should keep all their original data and only gain the extra headers. The shared host fallback URL list also needs to tolerate concurrent access from parallel network calls.

In intercept, the code fetches the token and hotel id from LoginSession, then builds a fresh Request.Builder, adds the APP-SOURCE-HEADER-KEY header and passes it to addAuthHeaders. Starting from an empty builder throws away everything the caller put on chain.request(): headers set upstream and, unless copied later, the URL, method and body. The fix is to derive the builder from chain.request().newBuilder(), keeping the original and layering the app and auth headers on top. I still need to check what the rest of intercept does with url, method or FormBody, because explicit copying there may now be redundant or could double up headers. Since addHeader appends rather than replaces, any header that a caller already sets would now appear twice, so that needs a look too.

hostFallbackUrls is a public static ArrayList that OkHttp dispatcher threads probably touch at once. Switching to CopyOnWriteArrayList makes iteration safe while another thread writes. A test should confirm that a request with its own headers and body reaches the chain with those intact plus the added headers.